On the 3D video publish screen, a publish attempt that fails leaves the screen stuck. It gets stuck if an upload step fails, if the final publish request errors out, or if the server rejects it with a message. Every later tap on publish is ignored until the user leaves and reopens the screen. Network failures also give no feedback at all: the progress dialog closes, or nothing happens, and the user doesn't know why. A failed publish should let the user tap publish again, and it should show a network error message when the request itself fails.

The activity guards against double submission with the `ispublishclick` boolean. It is set when a publish tap is accepted and checked on later taps so they return early. As its comment says, it is only cleared where the click path or `upload()` stops on a validation check. The asynchronous steps never clear it. Those are the two upload callbacks that dismiss `progressDialog` in their failure branch, plus the `onError` and non-success `onNext` branches of the two publish observers. So one network hiccup or one server-side rejection leaves the flag true for good, and the button is dead until the activity is recreated. Those failure branches also show nothing to the user except the server message in the rejection case.

The fix is to reset `ispublishclick` to false in every branch where publishing stops without `finish()`. I am not reworking the guard into something like disabling the button or tracking request state. The flag already exists and already carries the right meaning, so it only needs clearing on every exit path. For the two upload failure callbacks I reset it inside the existing `runOnUiThread` block, next to `progressDialog.dismiss()`, so the write happens on the main thread where the click handler reads it. I also toast `R.string.network_anomaly` there and in both `onError` handlers. That string is probably already used elsewhere for this kind of failure, but I still need to confirm it exists. In the non-success `onNext` branches I only clear the flag, since `ToastUtils.showT` already shows the server message. The success branches call `finish()` and stay as they are. I'm also updating the field's comment so it says failures clear the flag too.

One thing needs a look: whether the observers deliver `onError` on the main thread. If they do, the Toast and the flag write are fine there. A test should check three things. After a failed upload, an erroring publish call, or a non-success response, a second publish tap is accepted again. A network error shows the network message. A successful publish still finishes the activity.